The snippets panel in the terminal history screen calls its floating action menu and the activity-result API through short, unclear member names such as D, s, z and G, and an unclear result contract type. These names do not describe what they do and do not match the libraries' documented public API. That makes the fragment hard to read and hard to build against the real libraries. The panel should use the documented, descriptive API, and its behaviour should stay exactly the same.

Here is what SnippetsFragment does with floatingMenu2 today. During view setup it makes the menu visible, clears its buttons, hides the menu button without animation, collapses the menu if it is open, and attaches SettingsClickListener. closeMenuOnResult collapses the menu if it is open. hideFabMenu hides the button only when the menu is not open. The launcher is registered in onCreateView with a start-activity-for-result contract, and the registration must stay before the fragment starts. Every one of these calls except setVisibility, setOnMenuButtonClickListener and registerForActivityResult goes through a name that says nothing about what it does.

I map each call to the FloatingActionMenu method with the same meaning. D becomes removeAllMenuButtons, s becomes hideMenuButton, z becomes isOpened, and G becomes toggle. The boolean argument in s and G is the animate flag, so I keep passing false. A dedicated close call might read better. Still, I keep toggle behind the isOpened guard, because that matches the current behaviour exactly and can never open a closed menu by accident. The unclear contract becomes ActivityResultContracts.StartActivityForResult.

ActivityResultHandler needs matching changes. It should implement ActivityResultCallback<ActivityResult> and override onActivityResult, which removes the cast from Object. It also calls the fragment's static entry point under the name dispatchActivityResult, so SnippetsFragment needs that static method, replacing handleActivityResult. That method probably forwards to closeMenuOnResult, and I still need to check that. Tests should pin down three things. When the new-snippet screen returns, an open menu gets collapsed. hideFabMenu leaves the button alone while the menu is open. The launcher is still registered during onCreateView.